The track-info helper classes used by the audio activities carry unclear names like Audio559024$16 through $19. Their constructor parameters are named this0 and val$track, and they call removeDialog(3) and showDialog(2) with bare numbers. Anyone reading the track-info flow has to open each class to learn what it does and what the numbers mean. Each helper should have a descriptive name and readable parameters, and should refer to the activity's named dialog ids instead of literal numbers. Behaviour must stay exactly the same.

In Audio559024, the track-info path picks one of four helpers. A stream with new HTML gets a load listener wrapped in a PlaylistLoadListener. A stream without new HTML gets a runnable that shows only the title and description. A file or asset gets a TrackInfoListener, and a failure posts a runnable that shows the error toast. All four are named $16 to $19, so the call sites say nothing about what happens. I'll rename them to Audio559024LoadListener, Audio559024ShowInfoTask, Audio559024TrackInfoListener and Audio559024ErrorToast. Their constructors will take owner and, except for the error toast, track, and assign them to the fields through this.

The helpers hard-code 2 and 3, and these match DIALOG_TRACK_INFO_RESULT and DIALOG_TRACK_INFO_PROGRESS. Those constants are private, so I'll make them package-private and have the helpers use them rather than add separate copies. The values don't change, and the doc comment notes they share numbers with the menu constants, so nothing else can shift.

Audio559062 and Audio559066 use the same pattern, and their call sites need the same renames. Audio559066TrackInfoListener still calls removeDialog(3); whether that activity has named ids for it needs a look. Every reference to the old class names has to be updated. A test should check that a stream with new HTML, a stream without it, a file, and a failure still swap dialog 3 for dialog 2 or show the error toast as they do now.